NoticeSetActivity, the notification settings screen, no longer compiles against the current shared code. The helpers and types it imports are now in different packages. The base activity exposes its view binding under a different name. The switch inside each reminder row is reached by a different name. The analytics call it uses for the close event no longer resolves from its old location. The screen should build again and behave exactly as before: the same switches read from SettingsCache, the same edit screens open, and the same "Me_NotcieSetting_Close" event with its "Function" parameter is logged when a reminder is turned off.

NoticeSetActivity sets up four reminder rows inside initView: blood pressure measurement, medicine taking, sugar and heart rate. Each row's switch is checked from a stored SettingsCache flag such as pressureMeasureSwitch or heartMeasureSwitch, and each edit icon opens NoticeSetEditActivity with a MeasureType. When a switch is turned off, the screen works out a "Function" value. For the medicine row it uses strings like "TakeMedicine_Sugar". For the others it uses AnalyticsTracker.describe(type). It then logs "Me_NotcieSetting_Close" with that value. None of this logic needs to change. What breaks is only the set of references around it.

The cause is a reorganisation of shared code that this file has not caught up with. setDebouncedClick now comes from the loading package, not clicks. MeasureType now lives in news, not measure. The toolbar base class exposes its binding as binding, not viewBinding. The row view's inner binding names its switch checkView, not switchButton. The related fragments follow the same pattern: they move to loading.setDebouncedClick and binding, and they pick up analytics from app.ads.tracking. So this is a consistent move across the project and not a local quirk.

For analytics, the old top-level analytics.logEvent import goes away. I have two options. NotNetActivity and the heart rate fragment import a top-level logFirebaseEvent from app.ads.tracking, while the blood glucose fragment imports the Agent object from that package. I'll call Agent.logFirebaseEvent, passing the event name and the spread params array unchanged. That keeps the call explicit and brings in one import that both branches share. Either form probably routes to the same place, but I should confirm that Agent.logFirebaseEvent accepts a vararg of String pairs the way logEvent did. Otherwise the spread operator on params won't compile.

Edge cases are few because the behaviour is meant to stay the same. The checked state is still assigned from SettingsCache before each row is bound. That matters if the row's listener fires on programmatic changes, since reordering would write back flags or log spurious close events. I'm keeping the order exactly as it is. The medicine row stays bound but hidden along with ivPressureLine2, and nothing here touches that visibility. The event name keeps its existing spelling, "Me_NotcieSetting_Close", so dashboards keyed on it keep matching.

Beyond this file, I need to check a few things. The row custom view's layout really must declare checkView, and the listener code that writes the flags back must now refer to it. ToolbarActivity must expose binding. The edit screen must accept the relocated MeasureType. The remaining imports, HeartRatePushHandler, SyncScheduler, SettingsCache, AnalyticsTracker and DateUtils, keep their current packages as far as this file is concerned. Their other uses further down the file still need a look.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should pin a few things down. Each switch's initial checked state should equal its SettingsCache flag. Turning a switch off should persist false and log exactly one "Me_NotcieSetting_Close" event with the expected "Function" value. For the medicine case that is the TakeMedicine string, and for the measurement rows it is AnalyticsTracker.describe of the type. Turning a switch on should log nothing. Tapping each edit icon should launch NoticeSetEditActivity with the matching MeasureType.